The hobby screens want to read a user's interests as sport, music, food and character tags, but the UserInterests model only exposes movement, music, food and personal lists through unclear accessor names. Without readable names under those labels, those screens cannot display a profile's tags.

Right now UserInterests keeps its tag lists behind short opaque accessors: o00OoO00 returns the movement list, and o000OOo, o000OoOo and o000o00O return the other three. Only setMovement has a readable name. The hobby screens look these lists up as sport, sport tags, music, interest tags, food, food tags and character tags, so nothing on the model matches what they ask for. The mapping I'm going with is sport to movement, interest tags to music, and character tags to personal. Food maps straight to the food list.

I'll add thin getters that delegate to the existing accessors and leave the Realm fields alone, which avoids any schema change. Some pairs, like getSport and getSportTags, deliberately return the same list because different screens use different names. I'm adding no setters. The same kind of readable getters are going onto PersonalInfo, HomeData and the blog models alongside this. A test should check that each getter returns the same list instance as its underlying accessor. Getters over fields that were never set probably return null, and that case still needs a look.